The transfer servers always listen on every interface, and the AP host's address is fixed at 192.168.43.1:8181. That makes it impossible to run the phone-to-phone transfer on one machine, for example in Robolectric tests over loopback. The XMPP server should bind to the configured host when the rensafen.ap.address system property points the transfer at this machine. Without the property, nothing should change.

Right now XmppServerImpl binds the bootstrap with bind(port), so it listens on all interfaces at the given port. Port 0 means any free port, and getListenPort reports which one. Other code in the change lets the AP address come from the rensafen.ap.address property, with a getListenHost helper that returns null when the property is unset and otherwise the host part of it. The server then has to listen on that host, or a sender told to dial that address might not reach it. So I build the bind address from that helper. When it returns null I keep InetSocketAddress(port), which matches today's wildcard behaviour. Otherwise I use InetSocketAddress(host, port). Putting the lookup in one shared helper keeps the HTTP file server and this server agreeing on the host.

The property's port is supplied separately, through the port the factory passes in, so only the host matters here. The class comment should say where the address comes from. A test should set the property to a loopback address and check that a client reaches the server there. It should also check that with the property unset the server still binds as before, and that port 0 still reports the actual port.